On the Profile tab's menu screen, the tab bar sits over the bottom of the screen and hides the last menu rows. The user cannot see or tap them. The list should be able to scroll so its final rows end above the tab bar, as the Favorites tab already does.

ProfileMenuScreen puts its rows in a LazyColumn that only takes the Scaffold's innerPadding as a modifier. The rows are an accounts header followed by the logins with dividers between them. The bottom tab bar probably belongs to an outer container rather than this Scaffold, so innerPadding doesn't account for it. The last rows scroll to the screen's edge and stay under the bar.

The task says the Favorites tab already handles this, so I'll match it and add a bottom contentPadding of 100.dp to the LazyColumn. This needs a PaddingValues import. Using contentPadding instead of a modifier padding keeps the rows drawn behind the bar while scrolling, but lets the list scroll far enough to reveal the final item. 100.dp is a fixed guess at the bar's height. If the bar's height changes, this value has to change too. A test at a fixed screen size, such as the Robolectric menu test, should scroll to the last row and tap it successfully.